Sending a draft from the message view delivers the mail, but the draft stays in the Drafts list and the sent mail never shows up in Sent. A sent message should leave Drafts and appear in Sent, the same as when it is sent from the editor, so the lists match what actually happened.

Right now SendMailRunnable builds a SendMailRequest from currentEmail, executes it, and counts the send as successful when it gets back an AccountResponse with error code 0. That request only talks to the server. Nothing moves the mail to Sent or tells the lists that anything changed, so the draft list keeps it and the sent list never gets it. The editor's send path probably already goes through MailManager.sendMail, which, going by its use here, moves the mail and notifies the lists. The plan is to reuse that path rather than add bookkeeping after the request. Success then becomes the boolean it returns, and the caught exceptions change to ServiceException and FileNotFoundException. A failed send still goes to the error branch, and dialog 1 is still dismissed before the attempt.

The existing MessageEditTest already sends a draft with subject "Later" to bobby and waits for the view to finish. I will extend it so that, after the view finishes, the act_list_draft adapter has no subjects and the act_list_sent adapter shows exactly "Later". I will read both lists through ListRig. That covers the state of both lists, not only delivery to the server.